The rental response classes, Payload among them, are built on a home-grown response layer: their own marshaller, mapper, reader and writer types, a separate precondition helper, and ResponseField factories with short names like h, g and d whose meaning is unclear. The mutations, meanwhile, are meant to run on Apollo's runtime. The two don't fit together, so these models can't be plugged into Apollo's parsing and request composition. Payload and the other rental response models should use Apollo's own response API directly, with the same field order, nullability and behaviour they have today.

Payload describes its fields in a positional $fields array: __typename, accessToken, refreshToken and user. Its marshaller writes the fields by index through a ResponseWriter2. Its PayloadMapper reads them back through a response.ResponseReader, and it delegates user to User2.UserMapper. User2 follows the same pattern, and its fragments go through UserFragments, which currently holds a UserFragment built by UserFragment.UserFragmentMapper. Every type in this chain comes from the local response package. The required-field checks go through Preconditions.checkNotNull. The mutation that uses these models is moving to Apollo's Mutation interface, and Apollo's parser expects its own ResponseFieldMapper and ResponseFieldMarshaller, so the two halves can't meet.

I could keep the local interfaces and put adapters between them and Apollo's. That would leave two parallel abstractions to maintain, and the short factory names would stay as cryptic as they are. I'd rather switch the imports to Apollo's internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. I'll also replace h, g and d with forString, forObject and forFragment, which match how the marshallers and mappers already use each entry: strings for the scalars, an object for user, a fragment for the UserFragmentsMapper entry read through readFragment. The sibling classes OtpResponse and TokenRefreshResponse get the same treatment, and so does the mutation.

Apollo's map and ObjectReader.read probably don't declare IOException, and an override can't widen that. So map and read on PayloadMapper, UserMapper and UserFragmentsMapper, and on the anonymous readers, lose their throws clauses. Nothing in these bodies does I/O itself. They only call reader methods and other mappers.

For the fragment holder, I'll have UserFragments carry a User2 and map it with User2.UserMapper instead of the separate UserFragment type. User2 already exposes a marshaller of the right Apollo type for writeFragment. One thing needs a look, though. UserMapper eagerly builds a UserFragmentsMapper in a field initializer, and UserFragmentsMapper would now eagerly build a UserMapper. I have to check whether constructing either of them still terminates.

The behaviour has to stay exactly as it is. Index order in each $fields array is load-bearing: reordering pairs values with the wrong names. accessToken and refreshToken stay nullable and are written through as-is. __typename, user and fragments stay required through Utils.checkNotNull with the same messages. A null from readFragment is still rejected by the UserFragments constructor. User2's $fields still has __typename twice, and I'm not touching that here. The mutation also needs the rest of Apollo's Operation surface, meaning the parse overloads and the composeRequestBody variants, plus QueryDocumentMinifier in place of the old minifier.

Tests should round-trip a Payload with both tokens present and with both null, through marshaller and PayloadMapper, and check that the fields land under the right names. They should assert that a null __typename or user fails at construction, and that a null fragment fails when UserFragments is built. A plain test that just instantiates PayloadMapper and maps a response containing user fragments matters too, because it would expose any problem in the mapper field initialization. An end-to-end parse of an AccountVerifyPhoneNumber response through the mutation's parse would confirm that the models plug into Apollo.